Creating a playlist whose name only differs from an existing one by leading or trailing spaces is not caught as a duplicate, so " Rock " can be saved alongside "Rock". The duplicate check should see the same name that gets stored.

In CreatePlaylistTask, once the name passes the empty branch, it calls genreDao().findByName with the raw nameEdit text. The existing comment says this is not the form passed to setTitle, which is probably the trimmed text. So " Rock" finds no match, the id check on the result never fires, and a second "Rock" gets saved. I'll trim the text with StringsKt.trim before the lookup so the query uses the same string the playlist is saved under. I'm not changing the DAO query, because it has other callers. Matching stays as strict as findByName makes it, apart from whitespace.

The confirm listeners need the same treatment. CreatePlaylistConfirmListener and RenameAlbumClickListener count the untrimmed length for the short check, so "Pop " gets through. Both should measure trimmed text. Then "    " is rejected as too short, not saved as an empty name.

Tests should cover these cases:
- With "Rock" already present, " Rock " gets the already-exists path.
- "Pop " is rejected as too short.
- "Rock" still passes.